The view lookups in the SDK's activities still wrap every findViewById call in an explicit cast, such as (WebView) or (TitleBar). These casts are redundant clutter that IDE and lint tools flag. The lookups should read without the casts, keeping the same views and the same behaviour.

In CplWebViewActivity.onCreate, webView, titleBar and bottomLayout each get their value through findViewById with a cast to WebView, TitleBar or FrameLayout. The sibling activities do the same, with IDs that come from AppUtils.getIdentifier. The generic findViewById, which returns T extends View, infers the type from the field being assigned, so these casts add nothing. The plan is to drop them and keep the same IDs and the same order of calls. The build probably targets an API level or support library where the generic signature exists. That needs a check, because an older compile SDK would turn these assignments into compile errors.

One edge case: a cast only has something to infer from when there is an assignment. A bare call with no assignment, like the one for iv_gif_tip, stays as it is. Runtime type checking is unchanged, since the implicit cast still fails at the point of assignment if the layout type is wrong. No new test is needed beyond a clean compile and a quick smoke run of the affected screens, to confirm that each field is still bound to the right view.